Two places in AchievementGameDB write today's date into the day, month and year columns: the record update path and the row-seeding path. Each fetches the date from the app calendar and puts the three fields separately. Both should use the date in one shared way, so a future change to date handling cannot drift between them.

Right now the method that stores a new current_value builds its ContentValues, then gets CurrentCalendar.getCurrentDateData() and puts day, month and year one by one. The seeding method that inserts each achievement row does the same three puts after its own call to the calendar, with a comment saying seeded rows get the first-launch date. The two blocks match except for variable names. That is plain duplication. If someone later changes how the date is stored, say a different column or a different calendar source, they would have to remember both spots.

I'll pull the three puts and the calendar lookup into one private static helper that takes the ContentValues. It needs no instance state, so static fits. Both call sites then shrink to one call, and I'll keep the seeding comment merged into a single line. Behaviour should stay the same: the same keys, the same values, still read fresh at each call. A test should check that an updated record and a freshly seeded row both carry the calendar's current day, month and year.